In TuningKeyboard, the method that tunes a single key against its partner takes a parameter named the same as the field that holds the octave-interval index. Inside that method the parameter hides the field. The name therefore suggests it always means the octave, when callers can pass any interval index. This makes the code harder to read and easy to misuse later. Please clean up the naming so the field and the parameter are clearly different and each name says what it holds. Tuning behaviour must not change at all.

Right now the class has a private int field Oct2, set in the constructor from interval.getIinte(OCT2). It is passed to tuning() in the run loop for keys above A61 and below A37, and used to build the Inter objects Iup and Ilo. The method tuning(int key, int Oct2, boolean b) declares its own parameter named Oct2, which shadows the field. Inside the method every use of Oct2 refers to the argument. That argument feeds interval.getIvalue() to find the partner key through nextKey, and it is also passed into the Inter handed to tuneBeat. The code works, but a reader can't tell from tuning() whether it uses the field or the argument. The capitalised name also looks like a constant or a type.

I'll fix this with two renames. The field becomes oct2Index, since it holds an index returned by getIinte, not a frequency or a value. The parameter becomes inte, a generic interval index, because tuning() doesn't care that it is an octave. I could just drop the parameter and let tuning() read the field. But that would tie the method to one interval, and it is public, so callers elsewhere may pass other indices. Keeping the parameter and only removing the shadowing leaves the signature's types and the behaviour unchanged.

Every reference has to move together: the constructor assignment, both loops in run, the two Inter constructions, and all four uses inside tuning(). If I miss one inside tuning(), it won't compile, because there is no longer anything named Oct2 left. That makes the rename self-checking. The early return for a partner outside 0..KB-1 and the choice of direction by b stay as they are. Callers of tuning() in other files are unaffected, since parameter names aren't part of the call.

A test should run the tuning sequence with a fixed starting beat and check that the resulting cents per wire match what the current code produces. That comparison includes the keys skipped because their partner falls outside the keyboard.